The notification screen no longer compiles against the shared base fragment and the BehaviorScreen enum, whose APIs have changed shape. Its layout id override and its screen-name lookup need to match them again, so the app builds and the screen still inflates and logs as before.

Right now NotificationFragment overrides `layoutId` as a property whose getter returns R.layout.fragment_notify. When it logs a view action for a PLAYER-style notification, it passes BehaviorScreen.PLAYER.getScreen(). Both usages assume the old API shape. The base fragment now declares the layout id as an overridable function. BehaviorScreen now exposes the screen name as a Kotlin property, so the `getScreen()` call and the `layoutId` override no longer resolve. The fix is to override getLayoutId() with the same resource and read `.screen` directly. Keeping a property override or adding a getter shim would only paper over the mismatch and differ from what the other fragments and view models are switching to.

The same rename has to happen across every fragment and view model that touches these APIs. That includes LockKidChangePassFragment, NotificationDetailFragment and the ones that override provideScreenBehavior. Related model accessors change as well: `nameMyTv` replaces getNameMyTv(), and the detail screen reads `linkableType`, where still only "1" counts as linkable. A build plus a check that the notification list still inflates and reports the PLAYER screen string pins it down.